Site-survey entries from a job's survey response are not carried into the stored survey records in a form the rest of the app reads. The flattening step copies title, message, description and note, but the advisory sections now read a survey's key, text, url and file id to build their rows and attachment links. The flattened records should carry those four values, so each survey row shows the right label and text and links to its URL or attachment.

Today the flattening in hm_2 walks a basic survey return, one group at a time. It adds the critical entry if it is non-null, then every advisory, then every informational. For each it builds a SiteSurvey from the value's id, the job id string, the boolean flag, the matching Priority, and then title, message, description and note. The advisory section, though, reads siteSurvey.key as the row title and siteSurvey.text as its body. It uses siteSurvey.url as the link, and when url is null it falls back to a link built from siteSurvey.fileId. The old field set does not line up with those reads, so the link data never reaches the stored survey.

The fix is to map each SiteSurveyValueReturn's key, text, url and fileId into the same four constructor slots, in all three branches, and keep everything else as it is. I could rename only where the UI reads, but the stored record and the network value should use the same names. The Kotlin wrapper and the insertSiteSurveys path just pass these records through. The SiteSurvey entity, the SiteSurveyValueReturn fields and the site_surveys table probably need matching changes, and I still need to check any other readers of the old names.

Behaviour to keep: a null critical is skipped, the advisories and informationals lists are iterated directly and must be non-null, and the output order stays critical, advisories, informationals. A test should feed one of each group and check priority, order and all four fields. It should also cover a null critical, and a survey with url null but fileId set, so the advisory link is built from the file id.